The Robolectric start tool can open the launcher, a named activity or a broadcast, but it cannot show what a user reaches by tapping a control on the launcher screen. I want `Start tap <view id> [png]` to open the launcher's screen, tap the view with that id as a user would, and then print and screenshot whichever screen results.

Today StartRun reads start.kind and start.target. For "launcher" it passes null to open, and otherwise it builds an explicit Intent for app with start.target as the class name. It then prints the decor view's tree and saves a screenshot. A tap needs the launcher's activity first, so "tap" should open with null as "launcher" does. Here start.target is a view id name rather than a class, so I resolve it through getResources().getIdentifier in the app's package and call performClick on the found view. This is closer to a real user than building the next Intent by hand would be.

After the click I take the next activity from shadowOf(activity).getNextStartedActivity(), launch it if there is one, and otherwise keep the current screen. I then run(500) so the UI can settle. If the id is unknown, findViewById returns null and the tap fails, which is probably acceptable for a diagnostic tool. Start's usage text and javadoc need to name the new tap form too. A test should check that tapping a control that starts another activity prints that activity's component.